Batch rename goes wrong when the prefix field is left blank. In numbered mode each file should become its own name with its number placed before its own extension, so "notes.txt" becomes "notes1.txt". In prefix mode a blank prefix should add nothing, so only the extension field changes the name: "notes1.txt" with ".bak" should become "notes1.bak". Today the full original name, extension included, leaks into the new name, so users get broken names whenever they rename several files without typing a prefix.

In `RenameConfirmListener`, the numbered branch sets `readText` to `item.getName()` when the prefix is blank. That is the whole name with its extension. The extension is then added afterwards, and a blank extension field keeps each file's own extension from the last dot. So the old extension ends up inside the stem, and the result is probably something like "notes.txt1.txt". The prefix branch has the same problem: a blank prefix sets `readText3` to the full name. The name is then probably built from that prefix plus the name, so it repeats the name instead of leaving it alone.

For the numbered branch, I'll strip everything from the last dot when the prefix is blank. I use the same last-dot rule the extension logic already uses, so stem and extension split at the same point, and "a.tar.gz" keeps "a.tar" with ".gz". A name with no dot is used whole. For the prefix branch, a blank prefix should simply be the empty string, not the file name. That way the extension field, whose blank case already falls back to the file's own extension, is the only thing that changes. Each rule gets a short comment stating its intent.

The test should chain both modes on the same two files. First it renames "notes.txt" and "photo.jpg" with numbered mode and a blank prefix. It must accept either numbering order, because which file gets 1 probably depends on selection or list order. Then it renames the results in prefix mode with ".bak" in the extension field, and checks on disk that both files now exist with their stems unchanged and the new extension.